The enum lists exposed to Kotlin, such as manualInputModes, validations, requirements and orientations, are declared as raw List. Kotlin code that indexes them gets untyped elements, so assigning them to flow settings needs casts or fails to type-check. These lists should expose their element type.

In ManualInputModeKt, manualInputModes is a public static final raw List built with CollectionUtils2.listOf from an array of ManualInputMode values. It pairs by position with manualInputModeNames. Kotlin sees a raw List as List<*>, so any lookup like manualInputModes[names.indexOf(x)] comes back untyped and won't pass to a setter expecting ManualInputMode. The createReadIDIntent code does exactly this kind of lookup for validations and requirements, and probably also for the imported orientations and date lists. So the fix is to declare the field as List<ManualInputMode>. The same fix is needed on the sibling holders for MRZValidation, FeatureRequirement and ScreenOrientation. The name lists stay raw because callers only use indexOf on them. I'm choosing to type the declarations instead of casting at every call site, so the cast isn't repeated.

The values and their order stay the same. NONE, MRZ_ONLY, CAN_ONLY and ALL still line up with "none", "mrzOnly", "canOnly" and "all". An unknown name still gives indexOf −1 and an out-of-bounds index, and nothing here changes that. In the intent builder I also switch some assignments to explicit setters and widen allowManualCaptureAfterTimeout to Long. Whether the remaining property assignments compile still needs a look. A compile check of the Kotlin consumers is the main test. A unit test should map "canOnly" to CAN_ONLY without any cast.